The Bluetooth connection performer's message handler dispatches on bare numbers: 1281, 1282, 1284, 1283 and 1286 for the event in arg1, and 1285 for the "from receiver" flag in arg2. Its comments repeat those numbers, so neither the code nor the docs say what each event means. Anyone reading or changing it has to look up the sending side to decode it, and the two sides can drift apart unnoticed. The handler and its comments should use the project's existing shared message names, and its behaviour should stay exactly as it is.

Today the handler switches on msg.arg1 with integer case labels. Codes 1281, 1282 and 1284 share one branch. Inside it, an arg2 of 1285 makes 1282 notify the back listener and then the disconnect listeners before closing the link through GeneralBluetooth.disconnectBT(), and makes 1284 pass true to each reconnect listener. Without 1285, only 1282 does anything, and it notifies the listeners without closing the link. Case 1283 tells the exception listeners and cancels the timeout. Case 1286 casts msg.obj to bytes and hands them to the receive listeners. The logic is fine. What hurts is that every decision hangs on a literal, and the class comment and inline comments repeat the literals.

The project already has a shared constants holder, CommonConstant, with message names such as MSG_START_PROVIDER, MSG_STOP_PROVIDER, MSG_EXCEPTION_PROVIDER, MSG_RECONNECT_PROVIDER, MSG_FROM_RECEIVER and MSG_BYTE_DATA. The code that posts these messages probably uses those names, so the handler should use them too. Then a reader can follow an event from sender to receiver by name, and the value lives in one place. I still need to open CommonConstant and confirm that each name carries exactly the value I replace it with: 1281 start, 1282 stop, 1283 exception, 1284 reconnect, 1285 from-receiver, 1286 byte data. I am matching these by meaning from the branch bodies, and a wrong pairing would quietly reroute events.

I could declare private constants inside the handler, but that would create a second source of truth next to CommonConstant, which is the drift I am trying to remove. An enum will not fit either, because Message.arg1 and arg2 are plain ints and the senders fill them in directly. Reusing the shared class means adding only an import here.

One constraint to check: Java switch case labels need compile-time constants. Each of these fields must be a static final int with a constant initializer, not a value computed at runtime. If any of them is not, the switch will not compile, and I would have to revisit that field rather than this handler. The arg2 comparison and the nested arg1 comparisons have no such rule, but I want them to use the same names so the file is consistent.

The branch structure, the listener order, the per-listener try/catch, the disconnect call and the scratch error-list handling in the byte-data path all stay as they are. The only other change is to the comments. The class comment and the inline notes about the 1285 condition, the plain-stop path, the reconnect/exception meaning and the bytes in msg.obj should speak in the new names, so the documentation stops repeating the numbers. No other source file needs to change.

A test should pin down that behaviour is unchanged for every event. Sending the stop code with the from-receiver flag should notify the back listener before the disconnect listeners, and then disconnect. Sending the stop code without the flag should notify those listeners but not disconnect. The reconnect code with the flag should pass true to each reconnect listener, and without the flag it should do nothing. The exception code should reach every exception listener. The byte-data code should deliver msg.obj to every receive listener. Building each test message from the original numbers also catches any mismatch between a constant's value and the number it replaces.